Several screens and adapters wire their action-bar back buttons and row taps with inline anonymous click lambdas. We want all of these on the shared tag-dispatched click listener, so handlers live in one predictable place. The schemes list's back button should move over too, with behaviour unchanged.

Today SchemeListFragment sets an inline View.OnClickListener lambda on the action bar's back button, and that lambda calls parentFragmentManager.popBackStack(). Other screens, such as FdHistoryFragment, FdDetailsFragment and GoldDeliveryAdapter, are being switched to app.login.ClickListener, which takes an owner and an integer tag. It then probably dispatches to a public static handler taking the owner and the clicked View. I'll follow the same pattern here so the schemes screen isn't the odd one out. I'll add a @JvmStatic onBackClicked(fragment, view) to the companion object and pass ClickListener(this, 12).

The handler must do exactly what the lambda did: pop the parent fragment manager's back stack. Tag 12 has to be unused by other callers. I still need to check that ClickListener's dispatch actually routes tag 12 to this method with the right cast. A test should tap the back button and assert the back stack is popped once.